When loading fails on the add-health-data screen, the error is only printed, so the user sees nothing. It should say "请检查网络连接" when offline, or show the error's message otherwise. Also, picking a patient whose name is shared with another patient selects the wrong patient.

In the `onFormaterError` callback the throwable is only printed, so a failed request leaves the screen silent. I'll check `NetworkUtils.isNetworkAvailable(getContext())`. If there is no connection I show "请检查网络连接" through `ToastUtils`. Otherwise I show `throwable.getMessage()`, which could be null, so that case still needs checking. I also need to confirm both utilities exist and are imported in this file.

For the patient picker, `onSelect` walks `names` with `equals` and never breaks. With duplicate names, `selectedPatientIndex` ends up on the last match, not the row the user tapped. Comparing by position is possible here because I have `which` as well as `item`. But the wheel probably returns the list's own String object, so comparing references with `s == item` finds the exact entry, and `break` stops at it. One edge case remains. If the same String instance appears twice in `names`, the first one wins. That is probably rare if the names are parsed separately, but it needs a look. A test should pick the second of two same-named patients and expect its index, and should simulate offline failure and expect the network toast.